In the dictation word settings popup, the time-interval and speed carousel pickers color their labels through an adapter method called `v`, a name that says nothing about what it does. The intent should read clearly: each picker's labels use its own color, the accent for time interval and teal for speed.

Right now the popup builds two CarouselPicker.CarouselViewAdapter instances, one for the time-interval items and one for the speed items, and calls `v` on each, passing a color resource (R.color.landingbutton and R.color.teal). Judging by the argument, `v` sets the label text color, but the name is unclear. Anyone reading the popup has to open the adapter to know what is being configured. I will rename the method on the adapter to setTextColor and update both call sites here. I am not adding a second, well-named method next to `v`, because keeping both would leave the confusing name in place.

Because the method is renamed on the adapter class, every other caller of `v` in the project has to be updated too, or the build breaks. I still need to search for those callers. Behavior should stay the same: each picker still gets the same color it gets today. A quick check should confirm that both pickers render their labels in those colors after the rename.